`Title.secondsToBroadcastTimeEnd` turns `broadcastTimeEnd` into epoch seconds through an opaque helper, `s_2.a0`, and its intent is hard to read or trust. It should use the project's own time value types, keep the documented result (end 1000, now 400 gives 600, negative once the end has passed), and drop the unclear dependency.

The function passes `broadcastTimeEnd` to `s_2.a0`, calls `toEpochSeconds()` on the result, and subtracts `currentTime` with `-`. The name `s_2` is unclear. Its only visible job here is to wrap a millisecond timestamp. I want the conversion spelled out with `app.time.EpochMillis`. I'll wrap `broadcastTimeEnd` in `EpochMillis` and convert to `EpochSeconds`. For the subtraction I'll use the `difference` operation, which should give a `Seconds` value, instead of `-`. I still need to check that `EpochSeconds` defines `difference` and that its sign is "this minus argument".

The doc comment is the contract. A test should pin the example (end 1000, now 400 gives 600), an end equal to now giving zero, and a past end giving a negative value. The `broadcastTimeEnd` given to `EpochMillis` should be in milliseconds, so the test needs end values in milliseconds to get those seconds. `TitleBuilder` also used `s_2`, for duration. It probably needs to move to `Seconds` in the same step. Callers such as the callback dispatch code keep calling the function unchanged.